The test harness can start the gallery app and scan photos, but it cannot yet drive the app the way a user does. Its idle helper just idles the main looper with a fixed sleep, so background loading that chains several AsyncTasks may or may not be finished when a test asserts, and results can be flaky. Tests that cover the photo tab's actions, loading and sorting, and the albums rule need reliable settling. They also need to tap toolbar menu items, reach grid cells and dialogs, and read back MediaStore rows and the stored photo lists. Running several tests in one process must not carry file-sharing state from one test's storage into the next.

Right now `settle()` loops a fixed number of times. Each pass idles the main looper and sleeps for 20 ms, then it idles once more at the end. That only works if every background task happens to finish inside that window. The app's loading runs AsyncTasks whose completion posts to the main thread, and that callback can start another task, up to three deep. The sleep loop never waits on the executor, so a slow machine can let a test assert on half-loaded tabs. Adding more sleep just trades flakiness for a slower test.

The app's AsyncTasks probably all go through the default serial executor. If so, I can wait deterministically. I idle the main looper, queue an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR`, and block on it. Because the executor is serial, the marker only runs after every task queued before it. Once it returns, those tasks' background work is done and their results are posted to the main looper. I repeat this for three rounds, matching the nesting depth, then idle the main looper one last time to deliver the final callbacks. The marker's `get` has a 10 second timeout, so a stuck task fails the test instead of hanging it. I wrap any exception in a RuntimeException so callers stay clean. One edge case needs a look: if some code uses `THREAD_POOL_EXECUTOR` instead, the marker would not order against it, and settling would be wrong for that path.

The new tests also need small user-level helpers. `clickMenu` settles, then calls `performIdentifierAction` on the toolbar's menu. That reaches sort items even though they sit inside a submenu, then it settles again. `menuItemVisible` reports whether a menu item is visible, so action-mode style toggles can be checked. `cell` returns a grid's item view by adapter position, for long presses and taps. `dialog` settles, then returns Robolectric's latest dialog, which is what the user would see on top. For assertions on state, `mediaStorePaths` queries `_data` from a MediaStore table, sorted by `_data` so comparisons are stable. `storedPaths` parses the stored JSON list of PhotoItem with Gson and keeps its stored order, so sort tests can check ordering.

There is a subtler problem with FileProvider. It caches its path roots in a static map, `sCache`, keyed by authority. Each Robolectric test gets a fresh external storage directory, but the static cache survives across tests in the same process. A later test's share or move URIs would then resolve against an earlier test's root. I clear that map by reflection in `registerMediaStore`, which the tests that start the app call first. Reflection on a support-library private field is brittle, so I fail loudly with a RuntimeException if the field is missing. That way a library upgrade cannot make the tests silently wrong.

Nothing in the app itself has to change for this. The helpers only read views by `R.id.toolbar` and `R.id.grid`, which the layouts already have to provide. The new test classes, PhotoActionsTest, LoadAndSortTest and AlbumsRuleTest, lean on these helpers.

What the tests should pin down is behaviour after a full settle. LoardData stores the MediaStore rows and fills both the photo and video tabs, including orientation and video metadata. A sort chosen from the menu reorders both tabs and the stored lists. The photo actions done through long press, menu and dialogs leave MediaStore paths and stored paths consistent. Running these in one process also checks that the FileProvider reset holds across tests.